Several custom widgets in the UI library carry constructor overloads that nothing uses. WheelView, for example, still has a Context-plus-AttributeSet constructor although it is only ever built from code. Trim it to the single constructor actually used, keeping behaviour unchanged.

Right now WheelView(Context) just delegates with this(context, null) to WheelView(Context, AttributeSet), which calls super(context, attrs) and then does the real setup: it creates the Scroller, reads the minimum fling velocity from ViewConfiguration, and sets the text paint alignment. The attrs argument is never read, so the two-argument form is dead weight. I'll make the one-argument constructor call super(context) and do the setup directly, then drop the AttributeSet import.

The trade-off is that without a (Context, AttributeSet) constructor the view can't be inflated from XML. I still need to search the layouts and any reflective creation for WheelView before removing it. I'm applying the same cleanup to the sibling widgets, keeping whichever constructor each one actually needs. A test should confirm that WheelView built in code still scrolls, flings and draws centred text as it does now.